The notification permission tip row in the settings screen cannot be created properly. Its only constructor is protected, takes no arguments and passes no context to the base preference. The preference should be inflatable from XML and constructible in code with a real context, so the tip shows up reliably.

Right now NotificationPermissionTipPreference has a single protected no-argument constructor that calls Preference(null). That means there is no Context, so anything in the base class that needs one, such as resources or layout inflation, has nothing to work with. The preference framework also cannot instantiate it from a preference XML, because it looks for a public constructor taking a Context and an AttributeSet. The protected modifier additionally blocks construction from outside the class.

I'll replace it with a public primary constructor taking context and an optional attributeSet defaulting to null, forwarding both to Preference(context, attributeSet). This covers both XML inflation and programmatic creation with one declaration, without a separate secondary constructor. Kotlin default arguments don't produce a Java-visible (Context) overload without @JvmOverloads, but XML inflation uses the two-argument form, so that's fine. The onBindViewHolder logic stays as is. I still need to check any existing call sites that used the old no-arg form. A test should inflate a preference screen containing this preference and confirm it binds without error.